When the ArcSoft-based face detection view draws the face box over the portrait preview, the box lands in the wrong place. It looks shifted and can fall outside the frame, and the "centered" flag on each face is judged against the wrong frame size. The mapped box should line up with the face on screen, and the centered check should use the frame as it is displayed.

Today `arcSoftFaceRect2ViewRect` swaps the axes and flips both of them. It subtracts the rect's bottom and top from `cameraWidth` to get the new left and right, and subtracts the rect's right and left from `cameraHeight` to get the new top and bottom. After the swap, though, the new horizontal axis runs along the frame's old vertical axis, so flipping it has to subtract from the frame height, and the new vertical axis has to subtract from the width. With a 640x480 frame, rect (100,50,200,150) currently maps to (490,280,590,380). Its x values go past the 480-wide rotated frame, which is the misplacement users see. I'll swap which dimension each coordinate subtracts from, giving (330,440,430,540), and update the comment to match.

The same mix-up affects the call to `isCentered`. Because the rotated view is `mPreviewSize.height` wide and `mPreviewSize.width` tall, I'll pass those two in that order. I should still confirm that `isCentered` takes width first. I'm changing the dimension order in place rather than adding a separate rotation step, because the mapping is already meant to be a rotate-plus-flip. A test should check the 640x480 example and confirm the result stays within 0..480 by 0..640.